The WebView activity gates behaviour on raw API level numbers, such as a `version >= 19` check and a `@TargetApi(21)` annotation. A reader has to know which Android release each number means. These should name their releases so the checks are readable and match the rest of the codebase. Behaviour must stay the same.

Right now `WebViewActivity` runs the JavaScript call through `evaluateJavascript` when `version >= 19` and falls back to loading a `javascript:` URL otherwise. `handleFileResult` carries `@TargetApi(21)`. Both numbers are magic literals. The fix is to replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time ints with the same values, so the comparison and the lint annotation behave exactly as before. Nothing at runtime changes. The comment about evaluateJavascript arriving in API 19 still reads correctly. I am not touching where `version` comes from. It probably holds the SDK int, but that is worth a look.

The same cleanup applies in `DeviceUtil`. There, `SDK_INT >= 9` becomes `GINGERBREAD`, and the literal `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. These have identical values too. I need to make sure `Build` is imported in this activity. No new test is needed. Existing behaviour on either side of the KitKat threshold should simply still pass.